The RSS collection menu controller reads the RSS display mode from `AppSettings`. That dependency does not line up with where the display mode is meant to be looked up. It should read the mode from the content-type configuration instead. The collection menu should still be hidden only in the tabs-only multiple-RSS layout, and its visibility behaviour must not change.

In `RssCollectionMenuController`, the view setup always hides `collection_back`. It shows `collection_menu` unless `AppSettings.rssDisplayMode` equals `ContentTypes.RssLayout.MULTIPLE_RSS_ONLY_TABS`. The layout enum already comes from `ContentTypes`. Reading the mode from `ContentTypes.rssDisplayMode` keeps the comparison within one source and lets me drop the `settings.AppSettings` import. Related files are getting the same kind of tidy-up, such as pointing `R` at `com.pressreader.lethbridgeherald.R` and swapping helper imports, so this fits that pass.

I need to confirm that `ContentTypes` actually exposes `rssDisplayMode` with the same type and the same value. If it defaults differently, the menu could appear or vanish unexpectedly. Other places that still read `AppSettings.rssDisplayMode` probably deserve a look so they stay consistent. A test should cover two cases: `collection_menu` is GONE when the mode is `MULTIPLE_RSS_ONLY_TABS` and VISIBLE for any other layout, and `collection_back` is GONE in both cases.